Several data-binding model setters notify property changes with raw integer ids, such as 209 and 144 for is_favorite. These break silently whenever the generated binding id table shifts. Notifications should reference the named binding ids, so views keep refreshing correctly as bindable properties are added or removed.

In ShowStartInfo, setIs_favorite stores the value and then calls notifyPropertyChanged(209) and notifyPropertyChanged(144), which are meant to cover the two bindable getters getIs_favorite and isFavorite. Those numbers are positions in the generated BR class. That class is renumbered whenever any bindable name is added anywhere in the module, so a hardcoded literal can end up pointing at an unrelated property. The favorite state would then stop updating without any compiler error. The same literals appear in SongList and Album, and other models use their own literals.

The fix is to import com.ralnozo.musician.BR and notify BR.is_favorite and BR.favorite. Keeping both notifications matters, because the comment says both getters depend on this field. I'm not adding constants of my own, since they would drift just like the literals. It is still worth checking that both getters carry @Bindable, so that the generated names exist. A useful test sets is_favorite on a bound instance and asserts that a registered callback receives exactly the BR.is_favorite and BR.favorite ids.